On the credit calculator screen, each project page should show the avatar of that project's own client, and confirming a page should pass that client's avatar on to the next screen. Today a page often shows no avatar or another client's avatar, and the "avatar" value handed on when confirming can be wrong too. The avatar arrives from a separate request that completes after the page is already built. Each page and its confirm action should end up with the right client's avatar once it has loaded, even if the page is already on screen by then.

While building the pages, the loop calls loadCustomerAvatar(clientId) and then, a few lines later, builds a CalculatorItem2 with fetchedAvatar. The request is asynchronous and its callback writes fetchedAvatar on the UI thread later. So the item is built from whatever fetchedAvatar held before, which is null on the first project and the previous client's avatar after that. When a response does arrive, it only overwrites the shared field. Nothing ties it to a page, so the adapter items, the per-page avatars list and the avatar value used on confirm never get it.

I could move page creation into the callback or wait for each request, but the code after the loop must run once, after every item is added, because it reads index 0 of the lists and sizes the dots from pageCount. Building pages in response order would break that and scramble the order. I'll keep the loop as it is and give the request the page index: loadCustomerAvatar(clientId, i), called after the item is added so the index already exists in the adapter. In the callback I store the avatar at that index in avatars. If the index equals currentPosition, I also update avatar, since that is what confirm probably sends on. I replace the adapter's item with a copy that carries the avatar. If adapter.getCardView(index) is not null, I load the image into the calculatorhead view next to it.

Responses can arrive in any order and before or after a page's view exists. Replacing the item covers pages not yet shown, and the card-view check covers pages already shown. I still need to confirm that avatars has an element at each index by the time a response lands, probably filled in the same loop. Otherwise set would throw. On failure the callback only logs, so that page keeps no avatar.

A test should add one project whose client has a known avatar. It should open the activity, then wait until the pager adapter's item 0 reports that avatar through getHeadImage. Then it should click calculatorconfim and check that the started activity's "avatar" extra matches. That pins both the stored item and the value passed on.